In the activity's result handling, the crop request code and the crop error result code are written as the bare numbers 6709 and 404. A reader cannot tell what these numbers mean, and they would silently go wrong if the crop library's values changed. Matching should use the crop library's own named values.

The result handler in MoreInfoActivity has a switch on requestCode. One branch is `case 6709` for a finished crop. It reads Crop.getOutput(data), turns the Uri into a file path, and sends nothing if the path is empty. A separate else-if catches `requestCode == 6709 && resultCode == 404` and toasts Crop.getError(data).getMessage(). The numbers are probably copies of the crop library's request and error codes. Nothing in the code ties them to the library, so only the Chinese comments explain them. If the library ever uses different values, both the crop-finished branch and the error branch stop matching, and crop results are dropped with no error.

I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR. I need to confirm these constants exist and equal 6709 and 404, which is what I expect. Then behaviour stays exactly the same. Crop.REQUEST_CROP must be a compile-time constant, or the switch case won't compile. A test should check two things: a successful crop still reaches the crop-output branch, and an error result still shows the toast.